The vote request classes, ThrowVoteReq among them, put their JSON key names on fields through an annotation, dhe, imported from the `unnamed` package, whose meaning is unclear. They should use Gson's standard annotation instead. Readers can then see at a glance how each field maps to the wire format, and the mapping keeps depending on a well-known library.

ThrowVoteReq extends ReqAuth and declares voteSeq, voteDetailSeq, voteCnt and votePointInfoList. Each field carries @dhe with a snake_case key: vote_seq, vote_detail_seq, vote_cnt and vote_point_info. The annotation comes from unnamed.dhe, and its name says nothing about what it does. I'll switch to com.google.gson.annotations.SerializedName and keep every key string and every field type exactly as it is, so the JSON sent to the server does not change. I'm not adding a naming policy or renaming the fields, because the keys are irregular elsewhere (resultCnt, tranaction_no), so explicit per-field names are the only faithful mapping.

The same swap is needed in every model that uses dhe, including InsertPlayVoteReq, BbrankVoteReq, GetVoteListV3Res and the Kotlin VOs. In Kotlin the @field: use-site target stays where it is already used. Keep-rules for the serialized fields probably need a look. A test should serialize ThrowVoteReq and assert that the four snake_case keys appear.